The content tests keep their general screen helpers in a package-private helper class in the content package. These helpers wait for a condition while the main looper runs, click a view by its text, find a view by its text, build a bare host activity, start the next activity a screen asked for, and get the backend. Tests in other packages cannot use them, so they would end up copying them. I want these generic steps available to every test suite in the app, with only the content-specific pieces (the content user, following links, a tall layout) left with the content tests. The content tests should behave exactly as they do now.

Right now `ContentTests` mixes two kinds of things. One kind is specific to the content suite: `signIn`, `user(server)`, `follow`, `layout`. The other kind has nothing to do with content: `server()`, `host()`, `waitFor`, `clickText`, `findText` and `start`. `server()` also calls `Robolectric.setupContentProvider` for `ContextProvider` before returning `TestServer.get()`. The tests also repeat the `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)` pattern by hand to get at a screen's root. Because the class is package-private, none of this can be reused outside `com.evnotra.ivfassist.content`.

I'll move the generic steps into a public `ScreenSteps` class next to `TestServer` in `com.evnotra.ivfassist`. It gets clearer names: `waitUntil`, `clickText`, `findViewWithText`, `findViewOfType`, `hostActivity`, `startNextActivity`, plus a `contentView(activity)` for the root-view pattern. Tests will call `TestServer.get()` directly instead of going through a content wrapper. `ContentTests` keeps only the content pieces, and `follow` now builds on `findViewWithText` and `startNextActivity`. I could simply make `ContentTests` public, but then other suites would depend on the content user and seed data they don't care about, so I'm splitting it instead.

The risky part is the `ContextProvider` setup that `server()` did. If `TestServer.get()` doesn't already do that, or nothing else does it before the app starts, tests like `MallTest`, which now begin with a bare `TestServer.get()`, could break. I need to check that and move the call somewhere shared if needed. Every test that uses these helpers has to be updated, including `MallTest`, `QuestionnaireTest`, `WishPoolTest` and probably others. `MallTest`'s private `shows` helper still measures a root 4000 tall and now uses `findViewWithText`. The existing tests are the check here: they should pass unchanged, and a `waitUntil` timeout should still name what it was waiting for.